Long-pressing a bet in a game's betting markets puts it on the coupon, but the behaviour for a second long press on the same game is not pinned down by a test. Wanted: pressing another bet of that game asks the user first, keeps the old bet until they agree, then swaps it in. Long-pressing the bet already held takes it off the coupon.

The fragment test class already opens the markets of game 1101 through openMarketsOf1101 and checks the single-bet flow through the accepted-bet dialog. It does not cover what a long press does when the coupon already holds a bet from the same game. I read the coupon state straight from BetEventRepositoryImpl over a fresh OnexDatabase and compare the held names, so the check is about stored data and not about row styling. The test long-presses "W1", waits for it to be held, then long-presses "X". It waits for the alert dialog and asserts the coupon still holds only "W1". It clicks BUTTON_POSITIVE and waits for the coupon to hold only "X".

The awkward case is the last step. Long presses on a bet count only once in half a second, so a second press right after the swap could be swallowed. I idle the main looper for a second before long-pressing "X" again, then wait for the coupon to be empty. I use waitFor because the repository writes probably land off the main thread. The test changes no production code.